In a post's comment dialog, replying to a comment does not make the reply appear in the list with its text. Reopening the dialog should list all of the post's comments, and the count on the detail page should match them. The reply should also keep the post's kind, such as a picture post.

In the product detail test, posting a plain comment works, and the stored comment carries the post's dataId. What is missing is the reply path: tapping a comment, typing into et_contnet and sending with tv_send. After that, the dialog should show the new text at once. Leaving with iv_back and opening the dialog again through tv_comment should list every comment on the post, and the tv_comment count should be consistent with that list. Probably the list currently shows only the sender's own view, or the send answer lacks the fields the list renders.

The handler side has to change with it. SEND_COMMENT should answer with the comment in the same shape the list uses, so content and commentId are present. The stored comment should carry commentSubType taken from the post's productionType. The UI test should check three things: the reply text appears in the popup, both earlier comments are there after reopening, and the count reads "3".